Several local variables in the dashboard screen's setup and click handling have names that say nothing about what they hold. There is `string` for the stored login flag, `build` for an ad request builder, and `num` for the tapped view's id. The profile screen has the same problem with `string` for the stored token. Readers of these methods, especially the long nested id checks in onClick, have to trace each value back to find out what it is. These locals should be renamed to say what they hold, and behaviour must not change: login button visibility, ad loading, the tap debounce and section launching all stay exactly as they are.

Right now the dashboard reads "IS_LOGGED_IN" from PrefsManager.instance into a local called `string`. Only the exact value "yes" makes buttonProfile visible; anything else makes buttonLogin visible. Later the ad setup creates an AdRequest.Builder named `build` and immediately calls `build.build()`, which reads like a typo. In onClick, `num` holds the boxed id of the tapped view, or null when the view is null. It is compared through a chain of nested ifs against buttonProfile, englishButton, natureButton, mathematicsButton, intelligenceButton and funZoneButton. With a name like `num`, the deepest branches are hard to read. None of this is a logic bug. The problem is that the names carry no meaning.

I'll rename them to `loggedIn`, `requestBuilder` and `viewId`, and in the profile screen `string` becomes `storedToken`. I'm keeping the renaming narrow on purpose. The nested conditions in onClick could become a when-style switch on the id, or early returns, and the boxed Integer could become a plain int. Each of those alters control flow or null handling, though, and this task is meant to leave behaviour untouched. Renaming alone keeps the null checks, the 1000 ms debounce against lastClickTime, the release of the previous mediaPlayer, and the section index passed to SectionLauncherListener exactly as they are. I also leave the odd literal `setVisibility(0)` alone, since the comment already explains that 0 is View.VISIBLE.

The edge cases stay as they were. If PrefsManager.instance is null, the login flag is null and the login button shows. A null view gives a null `viewId`, and onClick returns without doing anything. An unhandled id also returns. In the profile screen, a missing token still produces "Bearer null", and the request is still sent. The rename doesn't touch that, and the existing comment still describes it correctly. I need to be sure each new name doesn't clash with another local in the same scope. There is already a `token` in the profile method, which is why `storedToken` is the better choice there.

No other code should need changes, because these are method locals. A test should confirm the behaviour is unchanged. With "yes" stored, the profile button shows; with any other value, the login button shows. Taps within 1000 ms are ignored. Each section button still launches its matching index, from 0 for english through 4 for fun zone. The profile request still sends the token header as before.